The screening activity has small readability blemishes. The listener setup has a stray double semicolon, and the URL-encoded search keywords live in a variable called `tt` that says nothing. I'd like these tidied so the code reads clearly, with no change in behaviour.

In `init_listener`, the call `cancel.setOnClickListener(this);;` carries an extra empty statement. It is harmless to the compiler, but it looks like a typo and invites a second look. In `getdata`, the result of `URLEncoder.encode(keywords, "UTF-8")` is stored in `tt`. That name hides the fact that this is the encoded form of the keywords. The keyword branch of the `isfenlei` check then appends `tt` to `NetInterface.ScreenButton + "?keywords="`. I want the name to say what the value is, so I'll call it `encodedKeywords` and update its one use in that branch.

Both edits are purely cosmetic. The `cid` branch, the `Log.v` call and the request itself stay exactly as they are. The encoding still runs even when `isfenlei` is true, as it does today, so a null `keywords` behaves no differently. No test needs to change. At most, a check could pin down that the built URL for a keyword search is unchanged.